The translator screen has several problems around the Translate button. If there is no internet connection, or the input is longer than the 10000-character limit, the button stays disabled and the user cannot try again. Over-long input still sends a translation request before the "too long" message appears. Tapping Translate repeatedly keeps stacking up language-state observers on the same view. Another action can crash while showing the "No Internet Connection" toast if the fragment is detached. The button should recover on every path that does not start a request, over-limit input should never be sent, and a detached fragment should not crash.

Two cases in the click listener need work. The first, case 5, calls prepareTranslation and then reads getActivity(). When the activity exists it checks connectivity, and if that doesn't return early, control falls through to a "No Internet Connection" toast built from requireContext(). For a detached fragment, getActivity() returns null, so the whole connectivity block is skipped and execution lands on requireContext(), which throws. The fix is to show the toast only when the activity is non-null, using that activity as the context. A detached fragment then shows no toast at all, which is better than crashing. The comment there needs to say this.

Case 6 is the Translate button. It disables btnTranslate on entry. The comment says that within this method only the "Already translated" branch enables it again. So the not-connected branch hides the progress bar and shows the button but leaves it disabled, and the user is stuck. I'll call setEnabled(true) there, and again after the try/catch on that path so that a thrown exception doesn't leave it disabled. I'll update the comment so it states the new rule: the button is enabled again on every path that does not start a request.

The length limit is the worse issue. The check for input over 10000 characters runs after the branches above, which have already called showInterstitialAd and startTranslation. An over-long text is sent anyway and then the user is told it's too long. Reordering the whole method would be more invasive. Instead I'll add `length() <= 10000` to the condition that starts the request, alongside `activity != null`. The later length check then only has to report the problem and restore the UI: hide progressBar, show btnTranslate and enable it. The bound has to stay exact: 10000 characters still translates and 10001 shows the message. The condition is `<= 10000` at the request site and `> 10000` at the message site, so the two are exact complements.

The observers come next. On one path the code sets sourceSpeechCode to "auto" and the button label to "Auto Detect". When getView() is non-null, it then attaches two TranslatorLiveDataObserver instances to sourceLangState and targetLangState. Every tap adds another pair to the same view lifecycle owner, so callbacks multiply. Attaching them in onViewCreated would be cleaner, but it would change when they first fire. A lighter option is to remember the LifecycleOwner the observers were last attached to, in a field on the listener, and skip attaching when it matches the current getViewLifecycleOwner(). The getView() != null guard has to come first, because getViewLifecycleOwner throws without a view. When the fragment's view is recreated, the owner changes and the observers are attached once to the new view. The old observers are removed with the old lifecycle, so nothing leaks. The comment should say "once per view".

Whether this field works depends on the listener instance living as long as the fragment. If a new TranslatorClickListener is created per binding, the guard only protects within that instance. That still needs a look where these listeners are constructed.

Tests should check the following. Input of exactly 10000 characters starts a translation, and 10001 does not call startTranslation but shows the message with the button enabled and the progress bar gone. Offline taps leave the button enabled. Repeated taps on the same view register the observers only once, and a recreated view gets them again. Case 5 with a detached fragment completes without throwing.